The bottom sheet base class currently extends an unclear in-project sheet dialog type rather than the standard Material component. It should build on the standard Material bottom sheet dialog fragment. That keeps it consistent with the other dialog and notification code being moved onto public AndroidX and Material APIs.

BaseBottomSheetDialogFragment is generic over a ViewProvider. It currently extends SheetDialogFragment, a superclass whose origin and contract are unclear. The file already imports BottomSheetBehavior, FragmentManager and ActivityResultLauncher, so the class is clearly meant to act as a Material bottom sheet. Across the project I'm moving off odd internal types and direct field access. BaseDialogFragment now extends DialogFragment and calls fragmentManager.isDestroyed(), and the notifiers now use NotificationCompat.Builder setters. Switching this class to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment matches that direction. I keep the type parameter and the fields logTag, binding and hasResumed.

The risk is in the rest of the class body. Any overrides or calls that relied on members specific to SheetDialogFragment have to line up with what BottomSheetDialogFragment actually provides. That includes lifecycle hooks, dialog creation, getting the behavior, and any show helper like the one in BaseDialogFragment, so each one still needs a look. Subclasses also need checking for use of inherited non-standard members. A test should show that a concrete subclass still builds and shows as a bottom sheet, and that hasResumed is still set after resume.